The settings screen has an entry for the ad wall, but nothing checks that choosing it actually works. A regression test is wanted: picking that entry should launch an activity that the manifest registers, and that activity should load the expected LeadBolt app-wall page into its web view. This keeps the ad-wall path from breaking silently.

The existing settings tests open the settings screen through openSettings and act on preferences with click by key, then inspect what happens. None of them covers the "adWall" preference. Since this change touches only the test file, I am assuming the entry already starts the LeadBoltAdView activity, and that this activity loads a LeadBolt URL into the WebView with id leadboltview. I only need a test that pins this down.

I click "adWall" and take the next started activity from Robolectric's shadow of the settings activity. Robolectric will start an intent even when its activity is missing from the manifest, so I also resolve the intent through the package manager and assert the result is not null. I then build LeadBoltAdView with that same intent and run setup, find the web view, and compare the shadow's last loaded URL to the exact app-wall address. That address still has the placeholder section id, so the test will need an update once a real id is set. The test needs assertNotNull and WebView imports.